The drag-and-drop and swipe callback for the feedback list cannot be built against the real `ItemTouchHelper.Callback` from the support library. Its overridden methods carry short, meaningless names such as `b()`, `c()` and `a(...)`, so `@Override` has nothing to match. The callback also calls `f()` on view holders and `b(...)` for flags, and these are not the library's calls.

The class should compile against the published support library API and keep its current behaviour:
- long-press drag stays off;
- the flag setup stays the same;
- the move and swipe reports to the listener stay the same;
- the fading swipe drawing and the grey highlight while an item is selected stay the same.

Today `FeedBackTouchCallback` extends `ItemTouchHelper.Callback` but overrides methods named `b()`, `c()`, `b(RecyclerView, ViewHolder, ViewHolder)`, `a(ViewHolder, int)`, `a(Canvas, …)` and `b(ViewHolder, int)`. It also asks view holders for their position through `f()` and builds flags through `b(dragFlags, swipeFlags)`. The meaning of each method is clear from its body and parameters:
- the first two return false and true, which are the long-press-drag and item-swipe switches;
- the three-argument one reports a move from one position to another;
- the two-argument one with a direction reports a swipe;
- the Canvas one draws;
- the last one reacts to a change in action state.

None of these single-letter names exist on the public `Callback` or `ViewHolder`. So the `@Override` annotations fail, and the abstract methods stay unimplemented.

The fix is to give each method its library name:
- `isLongPressDragEnabled` and `isItemViewSwipeEnabled` for the two switches;
- `onMove` for the move report;
- `onSwiped` for the swipe report;
- `onChildDraw` for drawing;
- `onSelectedChanged` for the state change;
- `makeMovementFlags` for the flag helper;
- `getAdapterPosition` for the holder position.

The super calls must change too, to `super.onChildDraw` and `super.onSelectedChanged`. Otherwise they would still point at nonexistent methods.

I considered keeping the old names and adding thin library-named wrappers that forward to them. That leaves two sets of names for the same behaviour and gains nothing, since nothing outside should call the short names. Renaming in place is simpler and matches what other classes in the project are getting. For example, the bottom menu dialog now uses `BottomSheetDialog`, `MultiTypeAdapter.register` and `addItemDecoration` instead of single-letter names.

The method bodies must not change. The fade while swiping still only happens when `actionState` is `ACTION_STATE_SWIPE`; any other state falls through to the super drawing. The selection highlight still only applies when the state is not `ACTION_STATE_IDLE`, and the background capture with its -1 "not yet recorded" marker stays as written. Two other methods still need a look, because they must also carry their library names to compile:
- the method that returns the movement flags, probably `getMovementFlags`;
- the method after `onSelectedChanged`, probably `clearView`, which restores the background.

I also need to check that `getAdapterPosition` is the right replacement for `f()`. It can return `NO_POSITION` during layout changes, and the listener receives whatever value comes back, as before.

A test should pin down the following:
- `isLongPressDragEnabled` returns false and `isItemViewSwipeEnabled` returns true;
- `onMove` calls `moveListener.onItemMove` with the two holders' adapter positions and returns true;
- `onSwiped` calls `onItemSwipe` with the swiped holder's position;
- `onChildDraw` in the swipe state sets the item's translation to `dX` and lowers its alpha;
- `onSelectedChanged` with a non-idle state sets the background to `Color.LTGRAY`.

Above all, the class must compile against the support library, with every `@Override` resolving to a real method.